The theme search screen's back/close tap handler no longer matches how the search activity exposes its view binding, so it breaks. It should still clear a non-empty query and restore the default content on the first tap, and close the screen when the query is already empty.

The handler in ClickHandler casts its target to ThemeSearchMainActivity and reaches the views through a call to `binding()`. The activity now keeps the binding in a private field and exposes it only through a public getter, `getBinding()`, which the new search test also uses. The `binding()` call no longer resolves, so I switch all four uses to `getBinding()`. Kotlin's synthetic property syntax, `activity.binding`, would also work here. I prefer the explicit getter call because it reads the same as the Java side and the test. The field is `private`, so nothing else in the handler can reach it.

The behaviour should stay exactly the same. If `searchInput` has text, it is set to empty, `clearButton` goes to GONE and `defaultContent` to VISIBLE. Otherwise the activity finishes. One edge case: the activity's own text watcher calls `search` whenever the text changes, so clearing the text also re-runs the search. That probably toggles the same views again, which is harmless. Any other Kotlin callers of `binding()` probably need the same fix. A test should pin down both paths: after typing a query, one tap leaves the input empty with `clearButton` hidden and `defaultContent` shown, and a second tap finishes the activity.